The shared text labels on the server screen, the server-trust dialog and the set-password screen are reached through opaque accessor functions. Their names look like `getLambda$432730390$app_release`, so nobody reading a call site can tell which label is the address field and which is the cancel button. Other slot holders, such as the avatar crop dialog and the login screen, also expose unreadable names directly. I want every shared label to have a short descriptive name that says what it draws. Each should still be created once, reused everywhere, and resolve its string only during composition.

Today ServerScreenSlots and SetPasswordScreenSlots each keep their composable text lambdas in private properties with numeric names such as `lambda$1862993212`. They expose them through public getter functions whose names carry the same number plus a `$app_release` suffix. ServerScreen, ServerTrustDialog and SetPasswordScreen call those getters for labels, placeholders, button content and the dialog title. AvatarCropDialogSlots and LoginScreenSlots skip the getters, but their internal properties have similar numeric names. Nothing here is functionally wrong. The problem is that the names carry no meaning, and the indirection adds nothing, because each getter just returns the same stored instance.

I could keep the getters and only rename them, but a function that only returns a val is noise. The objects already guarantee a single instance per lambda. So I'll turn each private property into an internal val with a descriptive name and drop the getters. In ServerScreenSlots those names are addressLabel, addressPlaceholder, connTestLabel, connectLabel, backLabel, confirmLabel, cancelLabel and trustTitle. SetPasswordScreenSlots gets finishLabel and backLabel. AvatarCropDialogSlots gets cancelLabel and confirmLabel, and LoginScreenSlots gets continueLabel and backLabel. The types stay exactly as they are. The RowScope-receiver lambdas still fit button content slots, and the plain ones fit label, placeholder and title. Internal visibility is enough because only screens in the app module use them. The doc comment saying the lambda must run inside a composition moves from the getter onto the property. The file headers are reworded so they no longer mention getters.

Every call site has to switch from the getter call to the property: the server address field and its buttons, the trust dialog's title and confirm and cancel buttons, the set-password submit and back buttons, the avatar crop buttons, and probably the login screen's buttons too. I still need to check that the login screen references continueLabel and backLabel. I also need to confirm that nothing else in the project, tests included, still calls a removed `getLambda$…` function.

Behaviour should not change. Each slot still draws one Text from the same string resource, and the white colour on the avatar cancel label stays. Existing UI tests that locate elements by test tags such as "server.connect" or "servertrust.cancel" and check their text should keep passing. A useful check is that each tagged button or dialog still shows the expected localized string, and that the trust dialog title still appears.